The order detail dialog no longer matches the rest of the app. Its close button's view id and the field names it reads from an order's start and destination locations don't line up with the current layout and location model. The dialog needs to build again, close when tapped, and show the pickup and destination addresses.

Right now OrderDetailDialog's click handler switches on R.id.tv_close to dismiss itself, and the detail fill reads order.startLoc.address and order.destLoc.address. Several classes are being moved onto a common set of names at once. The navigation fragment now reads lat and lng on the location objects, and elsewhere the order's orderId is used. So the location address field here is probably addr, and the close view in the dialog's layout is probably just close. These references need to follow, or the dialog won't compile.

I'll rename only the identifiers. The dismiss fallback and its TAG comment, the title built from the order-id string plus orderId, and the rule that an empty destination address hides destinationView all stay as they are. Two things still need a look: that the layout really declares the close id, and that addr (not name, which navigation uses for the destination) is the right field for a displayed address. A test should check that tapping close dismisses the dialog, and that an empty destination addr hides the row while a non-empty one shows it.